The app looks up skin text through several differently named calls: getText, getSkinString and SkinUtils.getString. Translated strings should come from one consistent way of reading skin resources, so the favourite-podcasts screen's empty-list message and loading text should use the same lookup as the rest of the app.

In FragFavouritePodcasts, two strings come from SkinResources.getText. The first is the empty-state text "radionet_You_haven_t_added_any_podcasts_yet_", set on emptyTextView. The second is the "radionet_Loading____" text passed to showLoading before RadioDataLoader.loadFavourites runs. Other screens are moving to SkinResources.getString in the same pass: the Pandora title, the Rhapsody loading text and the radio.net see-all tabs, which used SkinUtils.getString until now. If this fragment is left on getText, it stays the odd one out. It would also break if getText is retired, which I should still check.

I am swapping only the method name and keeping the same keys. The results go into setText and showLoading, and both probably accept a String, though I should confirm what getText returns. A missing-key fallback could differ between getText and getString, so that behaviour needs a look. A test should assert that the empty view and the loading dialog both show the localized text for these keys.